The map-point class in the geometry package has an unreadable name, `a1_2`. Coordinate fields `a`/`b` and a static factory `R` say nothing either. Every signature that takes or returns a map point is hard to read. Give the type and its members descriptive names across the codebase, with no change in behavior.

Right now `MapGestureListener.toMapPoint` projects a screen location through the camera into a `t0_2`, checks it is not null, and returns `location.b()` typed as `a1_2`. The same opaque type runs through many APIs: `UserLocation.getPoint`, `ClickDispatcher.dispatch`, `ZoomProvider.getZoomAt`, `RouteProvider.getOrigin`, the `lanvivel` value holders, and scoring and validation code. Callers also read `point.a` and `point.b` as x and y, as in the rectangle containment check in `e0_2`. `MarkerRenderer` builds points from latitude and longitude with the bare static `R`.

I'll rename the class to `WorldPoint`, its fields to `x`/`y`, and the factory to `fromLatLng`. Adding a wrapper or alias instead would leave two names for one concept. This is a pure rename: `toMapPoint` keeps its projection, its null check and its return of `location.b()`. Every import, signature, field and fully qualified reference has to move together, or the build breaks. Other classes like `t0_2` probably deserve the same treatment later, but that belongs in a separate change. The existing tests only need to compile and pass unchanged. A useful one pins down that `e0_2.e` still counts edge points as inside.